The network service factories in the DI module, ComponentServiceFactory among them, are written against the app's own provider and preconditions types. They should instead plug into Dagger's own provider and preconditions types, so Dagger-managed bindings can be handed to them directly and the parallel abstraction no longer has to be kept up.

ComponentServiceFactory implements ValueProvider<ComponentService> and holds a ValueProvider<Retrofit>, which it takes through a private constructor and a static create(). On each get() it asks that provider for a Retrofit and calls provideComponentService on it, so nothing is cached. The need here is about types, not behaviour. The class is tied to app.provider.ValueProvider and inject.Preconditions, while the rest of the graph is meant to speak Dagger's types. So I swap the imports for dagger.internal.Provider and dagger.internal.Preconditions and retype the implements clause, the field, the constructor and create(). The body of get() stays as it is, and the class comment still holds.

Leaving ValueProvider in place behind an adapter would be a worse fit. It would keep two provider abstractions alive in the graph. The sibling factories (Loyalty, Launcher, ShopProfile, Adjust, Search, ShopList and NetworkAddress) all need the same retyping, or the graph won't agree on types. Any caller that passes a ValueProvider into create() probably has to change too. A test should pass a Dagger Provider<Retrofit> to create() and check that every get() asks the provider again and returns a new ComponentService.